The registration of the fake-entity sync hook in the Wan Ancient Beasts bridge uses a redundant explicit cast to a BiConsumer of LivingEntity and Player. Because of it, the file carries imports used only by that cast. This adds noise and likely compiler or IDE warnings. The method reference should register the same way, with cleaner code and no unused imports.

Right now the bridge adds WanAncientBeastsFakeSync::syncFake to the collection returned by MorphHandler.INSTANCE.getModPlayerMorphSyncConsumers(), first casting the reference to BiConsumer<LivingEntity, Player>. The consumer collection probably already declares a functional element type that the reference can target. If so, the cast does nothing except force the BiConsumer and Player imports, which serve no other purpose in the file. I'll drop the cast and pass the method reference directly, then remove those two imports. LivingEntity stays imported because other code in the class still uses it.

The risk is type inference. If the collection's element type isn't compatible with syncFake's signature, or if syncFake is overloaded, the bare reference won't compile. I still need to check the declared type of getModPlayerMorphSyncConsumers() and syncFake's parameters. Behavior does not change, so the test is simply that the class compiles and the sync consumer is still registered and invoked when a morph syncs to a player.